Save-format checks across the save pipeline compare against bare numbers such as 100 for TIFF, which makes the branching hard to read and easy to get wrong. They should use the named save-format values, so a reader can tell at a glance which format each branch handles, with no change in behavior.

In ImageSaveHandler the page count is computed from the page selection only when getSaveFormat() equals 100, and multiPageTiff is true for that same value when pageCount > 1. The comments have to explain that 100 means TIFF, which points to the problem: the literal carries no meaning on its own. The same habit runs through the other save writers, with literals like 44, 104, 51 and 60. Replacing each literal with the matching SaveFormat constant, here SaveFormat.TIFF, documents the intent and lets the compiler catch typos.

The rule is that behavior must not change. This only works if SaveFormat.TIFF is a compile-time constant equal to 100, and the same holds for the other constants used in switch cases elsewhere. That mapping still needs a look. I am leaving the comments that cite raw numbers alone for now. A test should check that a TIFF save with more than one selected page still takes the multi-page path, while other formats still render a single page.